The day-remind list adapter is hard to read. Its view holder field for the recordings list is misspelled as "notesVoideRv". The bind code uses generic local names like "data" and "list" for what are really image paths and voice file paths. getWeek takes a parameter called "pTime" even though it is a weekday number. onCreateViewHolder builds a holder into a throwaway variable just to return it. I'd like these names to say what they hold and the spelling fixed, matching the sibling notes adapter. Runtime behaviour must not change at all.

Right now the bind method in DayRemindAdapter sets up two nested RecyclerViews per row. The first is an image grid fed from the comma-split tscp_imgpath and collected into a list called data. The second is a voice list built from tsc_filepath, collected into a list called list and then turned into Recorder objects in mDatas. The holder field for the voice RecyclerView is named notesVoideRv, although the view ID it is bound from is notes_voice_rv. The names give no hint which list carries which kind of path, and "Voide" is just a typo. getWeek(int pTime) maps 0..6 to a day character, but the parameter name suggests a timestamp.

So the problem is naming, not logic. The goal is purely cosmetic: rename notesVoideRv to notesVoiceRv, data to imagePaths, list to voicePaths, and pTime to weekday, and collapse the temporary ViewHolder in onCreateViewHolder into a direct return. The DayNotesAdapter next door is being renamed to the same vocabulary (imagePaths, voicePaths, notesVoiceRv), so both adapters will read alike. That is why I'm picking these exact names rather than something like imgList.

I considered going further. The odd loop `for (int i = 0; i < 1; i++)` clears the voice list and adds one path, and the whole thing could become a single add. The image split loop could be Arrays.asList. I'm deliberately not doing either here. A pure rename can be checked by eye as behaviour-preserving, and touching control flow in the same step makes that harder. The comments around the voice block already describe the exactly-one-Recorder behaviour, and that stays true either way. Likewise, mDatas is still reassigned to a fresh ArrayList on each bind, and I'm leaving that as it is.

The edge cases are unchanged by construction. A null tscp_imgpath still leaves the grid adapter without data. A null or empty tsc_filepath still produces no Recorder. An empty dayNotesDetailBeans still skips both blocks. getWeek still returns null for values outside 0..6, because the switch body is untouched and only the parameter name differs. None of the renames is public API except getWeek's parameter, and Java parameter names don't affect callers.

What else has to change: every reference to notesVoideRv inside this file, meaning the four setup calls in bind and the findViewById assignment in the holder constructor. The field is private to the inner ViewHolder, so probably nothing outside references it, but a project-wide search for notesVoideRv is worth doing to be sure. The layout ID notes_voice_rv already has the correct spelling and stays. The sibling adapters for share goods and coupons get similar tidy-ups at the same time, but they are independent of this file.

For testing, behaviour should be identical, so the useful check is that the project compiles and that a bind test still holds. A row with tscp_imgpath "a.jpg,b.jpg" gives the image adapter two paths. A row with a non-empty tsc_filepath gives the voice adapter exactly one Recorder for that path. An empty file path gives none. A small unit test on getWeek should pin 0 to "日", 6 to "六" and an out-of-range value to null, so the parameter rename can't hide a regression.